The device and app helper calls (display name, version code, stored session, dp-to-px) live under a `DeviceUtils` class that callers import from several inconsistent packages. Callers, starting with the multimedia presenter's title lookup, should use one consistently located app utility so builds resolve a single helper.

Right now `MultimediaPresenter` imports `helpers.DeviceUtils` and calls `DeviceUtils.getDisplayName(view.getContext(), file.getUrl())` to build the title. That title is preferred over the raw URL only when it is non-empty. Other callers reach `DeviceUtils` through `common`, `util` or `app.util`. The helpers need one home, and `app.util.AppUtils` fits with the other `app.util` imports the presenter already uses. I keep the same arguments and the same empty-name fallback, so the presenter's behaviour should not change as long as the relocated `getDisplayName` returns the same result.

Some callers already import `com.valtevel.woworker.utils.AppUtils`, which clashes by simple name. In one I use the fully qualified `app.util.AppUtils` and in the other a static import of `dpToPx`, and I use the fully qualified name in this presenter as well. The other files already have their `DeviceUtils` imports swapped, including a static import for `dpToPx`. A test should check that a content URL with a display name gives that name as the title, and that an empty name falls back to the URL.